The callback connection cache, and the Thrift-facing code around it, refers to Apache Thrift types and methods by short, unclear names such as `j`, `k`, `l.b_2` and `b()`. The standard Thrift library does not expose these names, so the code probably will not build against a stock Thrift jar. It is also hard to read: nobody can tell at a glance that `k<T>` is a client factory. The code should use the library's public API names throughout, so it builds against standard Thrift and is readable, with no change in runtime behaviour.

Today `CallbackConnectionCache` imports `org.apache.thrift.j` and `org.apache.thrift.k` and uses them everywhere. They appear as the upper bound `T extends j` on `putEntry`, `removeEntry`, `addCallback`, `invokeCallback`, `CallbackTask` and `CallbackEntry`, and as the parameter type `k<T> klass` that flows into `CallbackEntry` and from there into `a_2<N, T>`. From how these are used, `j` is the service client base type and `k<T>` is the factory that makes a client of type `T`. In the public Thrift API those are `TServiceClient` and `TServiceClientFactory<T>`. The failure-logging path in `CallbackTask` likewise calls `((TTransportException) e).b()` to print the transport error kind. The public accessor for that is `getType()`.

The root cause is that this code is written against a Thrift surface with unclear member names rather than the library's documented one. I want a pure rename: swap each type and method reference for its public equivalent and leave all logic alone. One alternative is to keep the short names and add aliases or shim subclasses inside the `org.apache.thrift` package. That would keep every call site unreadable and would put our own classes into a third-party package, so I reject it. Nothing else in the class needs to move. The locking in `putEntry` and `removeEntry`, the `isLocalCallback` check, the executor from `com.amazon.whisperlink.util.k.b(...)` and the `connected` flag all stay exactly as they are.

There are a few details to watch. The utility call `com.amazon.whisperlink.util.k.b` is already fully qualified. Once the `org.apache.thrift.k` import is gone there is no simple-name `k` in scope from Thrift, so that line compiles unchanged. `removeEntry` and `invokeCallback` still work with the raw `CallbackEntry` type. Changing the bound does not affect those unchecked uses, and I am not going to tighten them as part of a rename. The `TTransportException` branch should print the same value as before, only obtained through `getType()`.

This cannot land alone. `a_2<N, T>` takes `klass` in its constructor, so its type parameter bound and constructor signature must accept `TServiceClientFactory<T>`. Otherwise `CallbackEntry` will not compile; that class still needs a look. The same renaming has to reach every other Thrift consumer in the project. `WpServer` extends the server base type and uses server transport and transport types. `CallbackMessages` writes structs through `TProtocol` with `TField`, `TMap` and `TStruct`. `ThreadPoolServiceRouter` calls `listen`, `accept`, `interrupt` and `getType`. Any leftover short name will break the build once the dependency is the standard jar, so I will search the whole tree for `org.apache.thrift.` imports that still use short names.

For tests, the main check is that the project compiles and links against an unmodified Thrift library. After that, one test should register a local callback through `addCallback` with a real `TServiceClientFactory` and invoke it to confirm delivery still works. Another should check that a transport failure during connection logs the exception's `getType()` value. Serialization tests for the callback message structs would also confirm that the protocol-level renames elsewhere write the same bytes.